The store implementation, along with several sibling classes in the IAP and service-API code, calls Kotlin runtime helpers through terse names like `d.l.b.ak` with methods `g` and `c`. Nobody reading it can tell what those calls do, and it ties the code to an unusual package layout of the Kotlin runtime. I want these classes to use the standard, readable Kotlin runtime names for their null checks so they build against the normal Kotlin stdlib and are easy to maintain. Behaviour must stay exactly the same.

In `StoreImplMain`, each public entry point starts with `ak.g(context, "context")`. That call guards `getStoreActivityClass`, `createDB` and `onInitializeFromApplicationStart`. After each `context.getApplicationContext()` there is also `ak.c(applicationContext, "context.applicationContext")`, in both the receipt-building loop and `createDB`. The helper class `ak` comes from `d.l.b`, and the names say nothing about what the calls do. From their shape, `g` is the parameter null check and `c` is the expression-value null check. That matches how `StoreImplUtil` uses them, on a parameter and on the result of `queryIntentActivities`. I'm mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, keeping the message strings exactly as they are.

I'm not dropping the checks or writing hand-rolled `Objects.requireNonNull` calls. The standard intrinsics keep the same exception behaviour and messages, and the sibling classes make the same move: `ServiceApi` and `CounterApi` switch `@k` to `@JvmStatic` and `bp` to `StringCompanionObject`, `CounterApi` also switches `w` to `DefaultConstructorMarker`, and both drop the `@ah` metadata annotations. This file imports only `ak`, so the only import to change is that one, to `kotlin.jvm.internal.Intrinsics`. `PurchaseDatabase.Companion` and the rest of the logic stay as they are.

Other files may still import `d.l.*`, so I should search the project and confirm none remain before removing any build dependency that supplied those names. A test should check that passing null as `context` to `getStoreActivityClass`, `createDB` and `onInitializeFromApplicationStart` still throws with the parameter name "context" in the message. It should also check that a valid context still returns a `PurchaseDatabase` built on the application context.